The app still classifies errors with its own `TerminalErrorCode` enum, while the shared crowd core library provides the common error category type. Error reporting sites, including the JSON fallback in `MutableWorkerFields`, should use the shared category so that error classification is consistent across the codebase.

In `MutableWorkerFields`, when building the filtered `JSONObject` throws a `JSONException`, the code reports a `DalvetoAppException` that carries `InteractorError.MUTABLE_WORKER_FIELDS_JSON_ERROR` and `TerminalErrorCode.JSON_ERROR`, then falls back to the unfiltered object. The need is a migration. Error codes are moving to the shared `ErrorCategory` in the core errors package. The same kind of swap is happening in `SandboxChannel`, `StorageUtils`, `AttachmentManager`, `FileRequestProcessor`, the geolocation listener and the workspace fail listeners. Those listeners switch on the code inside `handleWithOverride` lambdas typed as `Function<TerminalErrorCode, ...>`.

Here I only replace the import and pass `ErrorCategory.JSON_ERROR`. The fallback behaviour stays exactly as it is. I avoid keeping a type alias or a mapping layer, because a direct swap keeps the exception constructors uniform. The shared enum has to expose the same constant names. `DalvetoAppException` probably needs its constructor retyped, which I still need to check. A test should confirm that a `JSONException` still reports with `JSON_ERROR` and still returns the original object.